Two parcel scanners in ParcelFormat's companion, parcelableScanner and the one that also returns marshallBase64, each carry an identical inline block for picking the first candidate transform that accepts the parcel. That block rewinds the position, tries the candidate, and treats an exception as "doesn't fit". The duplication means any fix or tweak to that fallback logic has to be made twice and can drift. I want one shared definition of that behaviour, used by both scanners, with no change in what they return.

Right now both scanners map each checked transform with the expected data size, turn the result into a sequence, and then inline the same mapNotNull. For each candidate it calls setDataPosition(0) on the parcel, invokes the transform, and catches any Exception as null. Then it takes firstOrNull and recycles the parcel. The comment explaining this is also copied in both places. Because the sequence is lazy, candidates after the first success never run. That matters: each one rewinds and reads the same parcel, and recycle happens only after firstOrNull has finished.

I'll pull this into a private extension on Parcel inside the companion. It takes a Sequence of (Parcel) -> T and returns T?. Making it a Parcel extension keeps the setDataPosition(0) and this-receiver semantics the same as in the inline lambdas. Taking a Sequence rather than a List keeps the short-circuit. If I accepted a Collection and mapped eagerly, every candidate would run even after one fitted. The explanatory comment moves to the helper's KDoc. At the call sites I'll use let to pass the sequence in, and keep also { recycle() } after it, so recycling still runs after the search and the second scanner still pairs the result with marshallBase64. A candidate that returns null instead of throwing is still skipped by mapNotNull, same as today.

Existing tests for both scanners should keep passing unchanged. They should pin down a few things. A throwing first candidate falls through to a later one. Every candidate reads from position 0. When none fit, the result is null. A candidate after the first success is never invoked.